Many of our dialogs, TerrainHeightDialog among them, hide their title bar by calling requestWindowFeature with a bare 1. Readers have to guess or trust comments to know what it means. Dialogs should say "no title" by name so the intent is obvious and consistent.

TerrainHeightDialog's onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView, then sets the window gravity to bottom. The literal 1 is the value of Window.FEATURE_NO_TITLE, but nothing in this file says so. Elsewhere, comments such as the ones in BackupOldDialog and NumericValueDialog have to spell out the meaning. Replacing the number with the named constant makes the call self-explaining. Behaviour stays identical because the constant has the same value, and the call stays before setContentView as the framework requires.

This file doesn't import android.view.Window yet, so I add that import next to the other android.view imports. The same swap applies across the other dialogs that pass 1. Where a comment only existed to decode the number, I shorten or drop it, while keeping any note about ordering before setContentView. There's no behavioural change to test. At most I'd confirm the dialog still opens without a title bar, anchored at the bottom.